In the upgrade package template, tapping the "See all" card does nothing useful: it just re-applies the same header setup. Tapping it should take the user to the destination configured in the template metadata's more URL, so the "See all" link actually leads somewhere.

Right now the mcvSeeAll click listener just calls setSeeAll(binding, metaAttributes) again. That is the same call already made once while binding the metadata, and it only touches the views when moreTitle is non-empty. So a tap re-renders state that is already there and never navigates anywhere. The metadata already has moreURL and webTitle, so the click should forward those through the item click listener the template already exposes via getMItemClickListener(). I'll wrap them in a DeeplinkObject and call onItemClick with the clicked view, position 0, and that object. Routing through the shared listener lets the host screen handle the deeplink the same way it handles other items, instead of the template starting navigation itself.

Edge cases: if moreURL is null, nothing should happen. If no listener is set, the safe call just skips the click. webTitle may be null, and I still need to check how DeeplinkObject handles that. The comment above the listener has to be updated, since it describes the old re-run behaviour. A test should check that tapping mcvSeeAll with a moreURL calls onItemClick once with that URL and webTitle, and that with a null moreURL it is not called.